ClientGame references go by many names across the client: `world`, `engine`, `bus`, `eventBus`, `player`. Some of these clash with real concepts. In TargetingSystem, `world` sits next to a GameEngine field, so it reads as though it were the ECS world. These references should be called `game` everywhere, so the code says what each object is and readers stop confusing the client game with the engine.

In TargetingSystem the ClientGame is stored in a field named `world`. The constructor takes a `world` parameter. Both places that send a target update call `world.navigateTo(world.getService(SetTargetCallback.class).setTarget(...))`: one sends NONE after clearing the target locally, the other sends NEUTRAL when the component's state isn't already NEUTRAL. The class also has a GameEngine field called `engine`, so `world` next to `engine` suggests an ECS world rather than the client game. Other classes use `engine` for a ClientGame while a GameEngine parameter is called `world`, which makes it worse.

I'll rename the field and the constructor parameter to `game` and update both call sites. The work is purely mechanical. Behaviour doesn't change: the 0.25f interval, the local clear before NONE is sent, and the NEUTRAL guard all stay as they are.

I'm keeping `engine` for the GameEngine, because that name is accurate. The same rename has to be made consistently in the other ClientGame holders: the factories, the spawner, the movement systems, AutomationDetector, SystemTypes, and screen or row parameters. There is no new behaviour to test. The existing targeting tests, plus a compile, should confirm that nothing shifted.